The customer device empty-list hint reads pane fields under the wrong names and compares against the wrong types. Because of this, the "no device customers" message and the filtered-versus-nothing empty state do not compile or behave correctly. The empty item should check the device kind filter and the ledger filter properly.

Right now DeviceEmptyItem tests `pane.ownsSheet == DeviceMode.DEVICES` and `pane.filter == ChannelItem.ALL`. In CustomerUiState the kind filter field is `kindFilter`, which is now typed DeviceMode. The `filter` field is now typed LedgerFilter. So `ownsSheet` is the wrong property, and ChannelItem is the wrong enum to compare `filter` against. Both checks need to read the real state: `kindFilter` against DeviceMode.DEVICES, and `filter` against LedgerFilter.ALL. This matches the list pane callbacks, which now pass LedgerFilter and DeviceMode.

The logic stays the same. In devices mode with a blank query, the item shows the device_customer_empty text and returns. Otherwise EmptyList gets false only when the query is blank and the filter is ALL, and true in every other case. The boolean expression could be simplified, but I am leaving its shape alone. Tests should cover three cases: devices mode with a blank query shows the hint; a blank query with ALL passes false; a non-blank query or a narrower filter passes true.